The write-review photo test carries its own copies of two helpers that the write-review page test already has. One finds the form's view model behind the fragment. The other checks whether the form's store holds the given stars and text before submit. The two copies are identical, so any later change to how the form's state is read, such as a renamed field or a different feed item type, has to be made twice and can quietly drift. The photo test should use the page test's single copy of this logic rather than keep its own.

Right now the photo test declares a private `form(Activity)` that looks up `WriteReviewFragment` through `RoutedPages.fragment`. It reads the `viewModel$delegate` field by reflection and unwraps the `kotlin.Lazy` to get the `WriteReviewViewModel`. It also declares a private `holds(form, stars, text)` that scans the store's feed list for a `WriteReviewItemState` whose score and review text match. The page test has the same two methods, also private, with the same doc comments. The duplication exists only because private methods can't be reached from the other class.

The smallest fix is to drop `private` from the page test's two methods so they become package-private, and note in the `form` doc comment that the photo test uses them too. Then the photo test calls `WriteReviewPageTest.form(shown)` and `WriteReviewPageTest.holds(...)`. I prefer this to a new shared helper class because there are only two callers and both classes are probably in the same package; I still need to check that, since package-private access depends on it. `RoutedPages` already collects cross-test helpers, but `form` and `holds` are specific to the write-review screen, so they don't belong there. After the move, the photo test no longer needs the `FragmentActivity`, `FeedItem`, `WriteReviewFragment`, `WriteReviewItemState` and `Field` imports. `WriteReviewViewModel` stays imported because the local `form` variable is still typed with it. `form` still throws `Exception`, so the calling test method has to keep declaring it.

Behaviour must stay exactly the same. The photo test still sets four stars and the text, waits until the store holds them, clicks submit, and polls for the submit request. No new test is needed. What matters is that both test classes compile and pass, with the photo test still waiting on the store before it clicks submit. The shop page test's import cleanup, which swaps fully qualified names for imports, is a separate tidy-up and doesn't touch this.